Several helpers in LauncherCompat lean on unclearly named runtime calls: f1.d_2.c for reporting an uninitialized property, f1.d_2.a for equality, and s0.b with a bare field a for a failed result. Anyone reading getStringRes, isAccessibilityServiceEnabled or unwrapFailure has to guess what these do, and the Javadoc repeats the same opaque names. I want these spots to use the standard Kotlin runtime calls and types, so the intent is obvious and matches the other launcher classes being tidied the same way. Behaviour must not change.

Today getStringRes formats through appContext. When no context is stored, it calls f1.d_2.c("app") and then executes throw null, which raises a NullPointerException if that call ever returns. isAccessibilityServiceEnabled walks the enabled-services list and uses f1.d_2.a to compare each unflattened ComponentName with our LockAccessibilityService. unflattenFromString can return null for a malformed entry, so that comparison has to accept null. unwrapFailure checks for s0.b and throws its field a, and anything else returns normally. These names say nothing about what they do, and the Javadoc quotes them as well.

I'll use Intrinsics.throwUninitializedPropertyAccessException("app"), Intrinsics.areEqual, and Result.Failure with its exception field. I'll also add the imports for kotlin.Result and kotlin.jvm.internal.Intrinsics. I could wrap these in local helpers with friendlier names, but that would add another layer of indirection. LauncherTask, ExtendedProvider and SettingsValueSupplier are moving to Intrinsics, Regex and Ref in the same way, so calling the runtime directly keeps things consistent. I'll keep the trailing throw null after the Intrinsics call, because javac needs it to see that the path ends. The Javadoc on getStringRes, isAccessibilityServiceEnabled and unwrapFailure has to be updated so it doesn't cite the old names. Before relying on this, I still need to confirm two things: that f1.d_2.a really was null-tolerant equality, and that Result.Failure and its exception field are reachable from Java here.

A test should pin down four things. Calling getStringRes before applyDefaultNightMode throws an uninitialized-property exception whose message names "app". A malformed or empty entry in the secure setting makes isAccessibilityServiceEnabled return false. A matching entry makes it return true. Finally, unwrapFailure rethrows the exact throwable held by a failed Result and returns quietly for a successful value or any other object.